Unchecking a chip currently does the same thing as checking it: the chip is moved into the top chip row and the panel is shown again. Unchecking a chip should instead take it out of the top row, so that the row reflects only the checked chips.

Right now onCheckedChanged in RegularTouchChipCheckListener ignores isChecked. On any change it detaches the chip from its current parent, adds it to pana.topChips, makes pana.panel visible and shows the close icon. Unchecking therefore re-adds the chip and re-shows the panel, which is backwards. The fix is to branch on isChecked first. When it is false, I remove the chip from pana.topChips and return early. When it is true, the existing detach-then-add flow runs unchanged. removeView on a view that is not a child of topChips is harmless, so I don't need to check the parent on the uncheck path.

A removed chip no longer has a parent, so where it ends up after unchecking probably still needs a look. I also leave the panel's visibility as it is on uncheck, and I update the comments to say "check" instead of "change". A test should pin three things down: checking adds the chip to topChips and shows the panel; unchecking removes it; and repeated toggling never throws.